The layout code in GuyScene is hard to follow because its local position variables have meaningless or misleading names. The Y shared by the game-over buttons is called `y2`. The progress bar Y is called `y1`. The Y used for the pause-panel buttons is called `pauseBackgroundX`, although it is a vertical position for the buttons. Readers have to trace each formula to learn what a value means, and the misleading "X" invites mistakes. These locals should have names that say what each value positions, consistent with the companion scene. Nothing on screen should move.

GuyScene works out several screen positions in local floats and then passes them to setY. In the pause button handler, the back-key handler, the game-over setup paths and gameOverAnimations, a value named `y2` is computed from CAMERA_HEIGHT / 2, gameOverBackground.getWidth(), mainMenuButton.getHeight() and a constant 80. That value then goes to mainMenuButton together with resumeButton or shareButton and restartButton. In the progress bar update code, `y1` is CAMERA_HEIGHT - 270 plus half of `width` or `silentWidth`, and it places the normal or cut bar backgrounds. In the two pause-overlay paths, `pauseBackgroundX` uses pauseBackground.getWidth() and a constant 85, and it goes into setY on resumeButton, mainMenuOnPause and restartOnPause.

The problem is only with naming, but it is a real one. `y1` and `y2` read like leftover scratch names and give no hint of what they position. `pauseBackgroundX` is actively wrong twice over: the value is a Y, and it belongs to the pause buttons, not the background. Someone editing the pause layout could easily feed it to setX or mistake it for the background's own position. The companion scene is getting the same treatment, with `buttonsY` for the game-over button row, so the names should match across both scenes.

I am renaming `y2` to `buttonsY`, `y1` to `barY` and `pauseBackgroundX` to `pauseButtonsY`. The code also suggests a larger refactor. The button-row formula is repeated almost word for word in at least five places, and the bar formula in four, so a helper method or a field would remove the repetition. I am not doing that here. Keeping this a pure rename means every expression, operand and constant stays exactly as it is, which makes it easy to check that nothing moves. The calculation also depends on state that differs between call sites: resumeButton is used in some paths and shareButton in others, and in the back-key path it runs only while gameOverBackground has no parent. Pulling the calculation out is a separate decision. The same reasoning applies to the formula using gameOverBackground.getWidth() to compute a vertical position. I leave that expression alone in this change, and whether it is correct deserves its own review.

Scoping needs care. Each renamed local lives in its own block. The two `barY` declarations sit in separate branches of an if/else, and the same holds for the silent bar, so reusing the name causes no conflict. I still need to check that no field or enclosing local is already called `buttonsY`, `barY` or `pauseButtonsY`, because a new local with one of those names would shadow it inside the handler bodies. The pause-overlay blocks also contain a fair amount of code between the declaration and the setY calls. Any other read of `pauseBackgroundX` in that stretch has to be renamed too, or the build will fail, so I will search the whole file for each old name once I am done.

Outside GuyScene, the companion scene needs the matching renames so the two stay consistent. Any comment that mentions an old variable name should be updated as well. The comment describing the bar's fixed top edge talks about width and height rather than the variable, so it can stay as written.

No behaviour should change. A test, or a careful manual check, should confirm this by recording the Y of mainMenuButton, restartButton, resumeButton, shareButton, the pause-overlay buttons and the progress bar backgrounds after pausing, resuming, going to game over and updating the bars. Those values must match the current build exactly. A clean compile is the first check, since a missed rename shows up there immediately.